On the team event results page, tapping a player's card when the event is manageable should open that golfer's score card. The click handler no longer fits the golfer's round as it now arrives. That round uses the older score shape: numeric ids, the course as a lighter nearby-course record, and a list of sub-courses instead of a single one. The card should open showing the right course name, every sub-course played and the round date. It should also be marked shareable when the round belongs to the signed-in user. Sponsors rely on this page to review results.

Today the handler takes the tapped golfer from `controller.getGolfers()` and builds a `Scores` for the card. It copies the id from `getAchievement()` and reads `getSubCourse()` as a single optional entry, so `subClubs` ends up with either zero or one item. It then writes those sub-clubs and the round date straight into the achievement's own `Course`. That mutates the object inside the controller's golfer list. It compares `user.getId()` to `myId` as if both were strings.

The achievement a golfer carries is now the older `com.teldania.golf.model.Scores`. Its ids are not strings, its course is a lighter record, and its sub-courses come as a list of `Club`. None of the old calls line up with it. I can't hand that course to the card's `setCourse` as before, and there is probably no place on it for sub-clubs or an open date.

So I will build a fresh `com.teldania.golf.model.course.Course` for the card. It gets the id through `String.valueOf`, the course name, one `SubClub` per `Club` in `getSubCourses()`, and the round date as the open date. I prefer this to converting or patching the achievement in place because it leaves the controller's data untouched, and the card only needs these few fields. The score id and the user id comparison also go through `String.valueOf`, so `myId` keeps its string form. The fragment now needs imports for `Course` and `Club`.

On edge cases, the `manageable` check stays an exact match on "true", and a null user still means no share. The loop assumes `getSubCourses()` returns a list and never null. The code also reads `getCourse()` without a null check. Whether the server always sends both still needs a look. A round with no sub-courses gives an empty sub-club list, as before.

The test opens the newer results activity for an event with two rounds. It checks the total and net tabs list Wu before Lin. It then taps Lin's card as Lin and expects `MyScoreCardNewActivity` with the "league" action. The `scores` extra should carry the course name "Lakeside Golf Club", and `isShare` should be true.